ScrollAnchorState does not compile against the current Compose APIs. Its Saver field is typed with a saver type that is no longer the one the runtime's saveable machinery expects. Its anchor logic also reads rect edges as if they were public fields, but the rect type now exposes them through getters. The class should build again and keep its scroll-anchor behaviour exactly as it is, so that saved scroll positions restore as before.

Right now the class imports saveable.StateSaver and declares its static Saver as that type, built by CommonUtils.createSaver from SaveLambdas.scrollAnchor and restorers.Saver.Anchor. The anchor update reads itemRect.left, top, right and bottom, and this.bounds.left and top, as fields. Both break against the Compose types. The saveable API expects androidx.compose.runtime.saveable.Saver, and the rect only offers getLeft, getTop, getRight and getBottom. So I retype the field and switch the import to the androidx Saver. I keep the field name Saver, which is probably what callers already reference. I also need to check that createSaver returns something assignable to the new type, and to look at the name clash with restorers.Saver, which stays fully qualified. A wrapper or adapter type would only hide the mismatch, so a direct retype is cleaner.

For the rect reads I swap each field access for its getter and leave the logic alone. The horizontal check still compares the item's left edge with bounds' left. The anchor shift still runs only when the left or top edge moved. A vertical orientation still picks top and bottom instead of left and right. Other places that read the rect as fields or use the old saver type probably need the same treatment and still need a look. A test should check two things. A repeated rect only re-clamps and does not shift the anchor. A round trip through Saver restores the anchor value.